The generated operation classes in the operations package, GetOffersQuery among them, still get their custom scalar types (ID, and DATETIME elsewhere) from the session model package. GetOffersQuery's ID fields use that shared session-model scalar type. The API layer should refer to scalar types that belong to the operations package itself, so that it no longer depends on the session model for something that is its own concern. Every `forCustomType` field in GetOffersQuery should use the operations-package scalar type. The response field names, nullability, ordering and parsing must not change.

Right now GetOffersQuery imports `app.session.model.CustomScalarType` and passes `CustomScalarType.ID` to `ResponseField.forCustomType` in three `RESPONSE_FIELDS` arrays: the offer selection, the service selection and `Booking`. Those are the only places the file touches that import. So the operations layer reaches into the session model just to name its `ID` scalar. The sibling operations are being moved to a `CustomScalars` type that sits in `app.api.operations`. ActiveRidesQuery, GetDefaultVehiclesQuery and OfferEventsSubscription already swap to `CustomScalars.ID`, and to `CustomScalars.DATETIME` where needed. GetOffersQuery has to follow, or it is the last file still tied to the old type.

`CustomScalars` lives in the same package as GetOffersQuery, so I can simply drop the `CustomScalarType` import and refer to `CustomScalars.ID` without an import. The other files add an explicit same-package import, but that is redundant in Java. I could keep the old import alongside the new reference as a transitional bridge. That would defeat the point, though, because the goal is for this file to stop depending on the session model. Only the scalar argument changes. `__typename`, `price`, `service`, `booking`, `passengers`, `pickup`, `dropoff`, `distance` and `number` keep their positions and nullability flags, since the doc comments say the field order follows the QUERY selection.

The edge case to watch is whether `CustomScalars.ID` reports the same type name and Java class mapping as `CustomScalarType.ID`. Apollo probably resolves the custom type adapter by that scalar type. If the adapter registration on the client is still keyed to the old type, ID fields could fail to parse at runtime even though everything compiles. I still need to check where the ApolloClient registers custom type adapters, and whether anything else in the project still imports `CustomScalarType`. The enum move in GetDefaultVehiclesQuery, from `CabinClass` to `OnDemandServiceClass`, is separate and does not touch this file.

A test should parse a representative GetOffersQuery response with offer, service and booking `id` values and assert that they come back as the expected strings. That shows the `CustomScalars.ID` adapter is wired up. It should also assert that the `RESPONSE_FIELDS` arrays keep their size and ordering, and that the `id` entries are custom-typed with `CustomScalars.ID`.